The GalvoRiaPresenter terms-URL flow does not build. It uses unreadable operator names (o, x, L) and getDisposables(), and the factory calls SettingsRepository.getInstance(). The wanted outcome is readable, standard Rx calls and correct wiring so the presenter compiles and the terms link still opens.

Right now the terms-URL chain calls getCachedConstants(), then subscribeNewThreadObserveMain(), then three operators named o, x and L, and finally addTo(getDisposables()). The names are unclear. What each one does is plain from its arguments: TermsUrlNotBlank is a predicate, TermsUrlSelector maps to the URL, and the last call takes a success lambda and an error lambda. So they are filter, map and subscribe. I keep the order exactly as it is, because the comment says the blank check has to run before TermsUrlSelector's !! so a null URL never reaches it. Errors still go to ui.showFatalError.

Disposables should come from the disposables property, a name the picker fragment's subscriptions already use for their own. The companion factory should get settings through SettingsRepository.create() rather than getInstance(). I'm leaving the tracker's getInstance() as it is. A test should check that a blank or null URL never calls openTermsUrl and never throws, and that a failure in constants loading shows the fatal error.